The audio-editing activities each implement the same thumbnail and key-frame callbacks, but each one names the parameters differently. The clip flag alone is called reload, isDragEnd, isReal or isSave, and the key-frame index is sometimes called a connect-layer index. Anyone reading one screen comes away with the wrong idea of what the values mean. I want every variant, starting with AddAudioActivityTX, to use one consistent and accurate set of parameter names for these callbacks. Behaviour must not change: same clipping, same thumbnail loading, same key-frame markers.

In AddAudioActivityTX, onThumbnailsViewClip takes a clip index, two microsecond values and a boolean. It turns each microsecond value into a strip offset by dividing by a million and multiplying by Constant.PERBITMAP_SIZE, so 1,500,000 µs becomes 1.5 × PERBITMAP_SIZE px. It calls clipLeft then stopClipLeft, then clipRight then stopClipRight, and invalidates thumbnailsView once at the end. The boolean, currently called reload, goes straight into both stop calls.

onAsyncLoadVideoThumbnailBitmaps first reserves a strip for every index in the array and then requests bitmaps asynchronously. onAddKeyFrame converts a time to an x offset in the same way and hands it to thumbnailsManager.addKeyFrame. onPassKeyFrame posts setInKeyFrameStatus(videoIndex, index) to the UI thread.

The problem is the names, not the logic. startTimeUs and endTimeUs suggest absolute positions, but the values are used as the distance cut from each side of the strip. reload says nothing about what stopClipLeft does with the flag. The sibling activities each chose their own word (isDragEnd, isReal, isSave), and they cannot all be right. In the key-frame callbacks, TX calls the first argument index and temporal, while the PY screen calls the same slot connectLayerIndex. Yet the value is what addKeyFrame and deleteKeyFrame take as a key-frame index. Readers who compare screens get contradictory signals.

I'll use one vocabulary everywhere:
- leftCutUs, rightCutUs and isCancel for the clip callback
- indexArray for the thumbnail load
- keyFrameIndex and timeUs for add and delete
- pass and keyFrameIndex for onPassKeyFrame

These presumably line up with how the shared listener interface describes the callbacks; that declaration is worth a look to confirm. I'm renaming parameters rather than introducing local aliases or changing the conversion code. The arithmetic is identical across screens and already commented, so touching it would only add risk. Java binds overrides by position, not by name, so renaming cannot change which argument lands where. The body just has to reference the new names consistently. In onPassKeyFrame the anonymous Runnable reads keyFrameIndex, which is effectively final as a parameter, so capturing it still compiles.

The same rename has to happen in the PY, SPBS and TZ activities and any other variants implementing these callbacks, or the inconsistency simply moves. TZ also names its reverse callback parameter position, which should become index. I'll keep the explanatory comments; they describe the conversion, not the names.

Since behaviour must stay fixed, a test should check these points:
- A left cut of 1,500,000 µs reaches clipLeft as 1.5 × PERBITMAP_SIZE.
- The right cut reaches clipRight the same way.
- The boolean arrives unchanged at both stopClipLeft and stopClipRight.
- The order stays clip-left, stop-left, clip-right, stop-right, then a single invalidate.
- For thumbnails, every index gets prepareAddThumbnailStrip before any bitmap request.
- addKeyFrame receives the key-frame index with the converted x, and deleteKeyFrame receives the same index it was given.